The cache class spells the plugin name as "ZalroLin" in its map field and accessor, while the handler and the rest of the plugin code use "Zalrolin". Callers end up mixing the two spellings. The cache's naming should match the established spelling so the API reads consistently.

The cache keeps a ConcurrentHashMap of plugins for this one organisation, zalroLinPluginMap. It exposes the map through getZalroLinPluginsMap and empties it in the clear routine next to the other maps. The behaviour is fine; the problem is only the capital L. The handler that fills this map calls its own local map availableZalrolinPluginsMap and tests against ZALROLIN_ORGANIZATION_NAME, so the call that hands data to the cache switches spelling partway through the line. I could keep the old getter as a deprecated alias, but that leaves two spellings in place. A clean rename of the field and the getter fixes the mismatch.

Since the public static getter changes name, every caller has to move with it. The putAll call in UPMRenderZalrolinPluginsHandler is one of them. I still need to search the project for any other use of getZalroLinPluginsMap, including tests. The compiler should catch any I miss. The field rename stays inside this class, and the clear method must use the new name so the map still gets emptied. No test needs new behaviour checks. The existing tests should still show that entries put through getZalrolinPluginsMap can be read back, and that the clear routine empties them.